Screens that register a per-activity helper in onCreate and release it in onDestroy each use a different helper class, with different lifecycle method names. In the settings screen it is TitleBarHelper with init() and destroy(). The about screen, the color result fragment and the jigsaw complete dialog use other classes. These screens should all share one permission helper with one register/unregister lifecycle, so their pairing is easy to check and maintain.

In SettingsActivity, onCreate builds a TitleBarHelper from the activity and the app_name string resource and calls init(). onDestroy calls destroy() before super.onDestroy(). The field is public, and the static accessor getTitleBarHelper returns it, typed as TitleBarHelper. Other screens do the same job with different classes. AboutActivity uses RuntimePermissionHelper with init()/release(). ColorResultFragment uses RuntimePermissionHelper from another package with register(). JigsawCompleteDialog uses PermissionChecker. Each has its own vocabulary for the same create–register–release pattern. I'm moving all of them to PermissionHelper in app.core2.permission.helper, which has a constructor taking a context and a string id, plus register() and unregister().

For this file that means swapping the import, the field type, the accessor's return type, the constructor and both lifecycle calls. I'm leaving the field and accessor named titleBarHelper for now. Renaming them would ripple into SettingsCloseClickListener and SettingsStyleSelectClickListener and possibly other callers of getTitleBarHelper. Those callers still need a look: anything that called TitleBarHelper-specific methods through the accessor will no longer compile. The ordering has to stay as it is, with unregister before super.onDestroy(). A test should check that opening and closing the settings screen registers once and unregisters once, without leaking or crashing.